The ship-fee dialog's validation code is misleadingly named. Its check and error helpers, and the local variables inside them, talk about "priceTa", a name that belongs to the product dialog's price field. This makes the ship-fee input look like it was copied and never adapted. The naming should describe what the dialog actually validates, the shipping fee, so readers aren't misled. Behaviour must stay exactly the same: same range, same error message, same save blocking.

Right now the save button's click handler calls validatePriceTa. If that fails, it calls setTextErrorForPriceTa and returns without notifying mOnAddShipFee. The text watcher's afterTextChanged also calls setTextErrorForPriceTa on every edit, so the error on inputShipFee appears and clears while typing. validatePriceTa trims mValue's text and rejects it if empty. Otherwise it parses the text with FormatNumberUtil.getDecimalNumberFromString and rejects values below 0 or above 1000000000. The problem is only naming. "priceTa" is the term the product dialog uses for its own price field, and here it describes a ship fee.

I'm choosing a rename over sharing a helper with the product dialog. The two checks happen to have the same bounds today, but they belong to different fields and could diverge. Coupling them through a common method would be more than this cleanup warrants. I'll name the methods validateShipFee and setTextErrorForShipFee. The locals become shipFeeText for the trimmed string and shipFeeValue for the parsed double, so the string and the number are no longer confused. The same sweep tidies unclear local names in sibling dialogs, and I'll keep that work strictly to renames as well.

Both methods are private. The click listener and the watcher are therefore probably their only callers, but I'll still search the file to make sure every call site is updated. Tests should pin down that behaviour is unchanged. An empty or whitespace input blocks saving and shows err_msg_price. 1000000000 passes and 1000000001 fails. A negative value fails. Correcting the text clears the error.